The photo editor cannot be tested end to end on the JVM. The test device has no pictures of its own, so Choose Image has nothing to list, and the editor's GL image view never receives its surface callbacks, so it never shows or sizes the picked image. We want tests that put a known photo on the device, in a chosen Pictures folder with a set size and colour, and then reach the editor through the same screens a user taps: Home, Photo Editor, the first image. That way each tool, crop and save can be checked against that photo.

AppHost already acts as the device for tests. It grants permissions, starts activities with Robolectric's buildActivity and setup, then idles the main looper through settle. It also launches the manifest's LAUNCHER activity. What it lacks is a media store that behaves like a device's: one where I can insert an image with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH, write JPEG bytes through openOutputStream, and have the picker's queries return that image. Robolectric's default media handling probably does not do this, so I want the project's stub MediaStoreProvider registered under the "media" authority.

The provider has to be installed once per test, not once per JVM. Robolectric builds a fresh Application for each test, and provider registration is tied to it. A static flag would skip installation from the second test on. So I keep a static reference to the Application the provider was installed for, and install again whenever app() returns a different one. start() calls this guard first, so any screen a test opens sees the same store, even in tests that never add a photo. addPhoto calls it too, because a test usually inserts its photo before it starts any activity.

addPhoto inserts a row under Images EXTERNAL_CONTENT_URI with a unique IMG_ name from nanoTime. It puts the row in "Pictures/" plus the folder, then compresses a solid ARGB_8888 bitmap of the given size and colour as JPEG at quality 90 into the returned uri. It returns the uri so a test can compare it with the editor intent's data. A solid colour and known dimensions let a test check aspect ratio and crop sizes, and decode saved output, without depending on real image content.

The GL view is the other gap. No EGL context exists under Robolectric, so ImageGLSurfaceView's onSurfaceCreated and onSurfaceChanged never fire on their own. I call them directly with null GL arguments and the view's current width and height, then settle so the posted work runs. This only works if the view is already laid out. That is why surfaceUp runs after the editor has started and settled, not inside start(). Whether the view's own code tolerates the null GL objects still needs a look.

openEditor strings the path together. It grants permissions, starts MainActivity, and clicks btn_photo_editor. It takes the next activity and settles longer so the image list can load. Then it clicks item_click on the first holder of rcv_images, takes the next activity, and brings its surface up. If no photo was added first, findViewHolderForAdapterPosition(0) returns null and the call fails with a NullPointerException. So callers must add a photo before opening the editor, though the helper's doc comment does not say so. Other screens the editor opens, such as crop and preview, may need more support elsewhere.

A test should pin down several things. The editor is PhotoEditorActivity, its intent data equals the uri that addPhoto returned, and the image view's width over height matches the photo's 400 by 300 within a small tolerance. Each tool then shows its own panel or sheet. Beyond that, cropping with a ratio and saving can be checked by decoding the resulting uri through the same content resolver.